The map helper activity is written against single-letter Android support and Play Services names. It extends `r`, implements `com.google.android.gms.maps.e`, and calls methods like `a(...)` and `b()`. Those names are unreadable and do not match the public library APIs, so the code is hard to maintain and probably will not build against the real support and Maps/Places libraries. The activity should use the public API names: FragmentActivity, the map-ready callback, the place-selection listener, marker options and camera updates. Its behaviour stays exactly as it is now, and the same applies across the other map activities.

Right now the activity extends `android.support.v4.b.r`. In onCreate it looks up the SupportMapFragment through `getSupportFragmentManager().a(R.id.map)` and registers itself through `.a(...)` as a `com.google.android.gms.maps.e`. It also attaches an anonymous `com.google.android.gms.location.places.ui.c` to the PlaceAutocompleteFragment. That listener has two overloaded `a` methods. One takes a place of unclear type `a_2` and logs `place.b()`. The other takes a Status and logs the error. When the map is ready, `a(com.google.android.gms.maps.c)` stores the map, adds a marker titled "Marker in Sydney" at (-34, 151) and moves the camera there. The problem is naming, not logic. Every call goes through opaque identifiers that do not line up with the documented support-library and Play Services surfaces.

I'll map each one to its public equivalent. The base class becomes FragmentActivity. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The fragment lookup becomes findFragmentById, and registration becomes getMapAsync. The listener becomes PlaceSelectionListener with onPlaceSelected(Place) and onError(Status), attached through setOnPlaceSelectedListener. The marker is built with MarkerOptions().position().title() and added with addMarker. The camera moves with moveCamera(CameraUpdateFactory.newLatLng()). Reading `place.b()` as `getName()` is an inference from the log text "Place: ". I should confirm that no other accessor was meant.

The overloaded `a` methods are the tricky part. Overload resolution currently depends on the parameter type. After the rename the two callbacks get distinct names, so I can't carry over a wrong pairing. The behaviour must not change. The selected place is still only logged, the marker stays at the fixed placeholder point, and the existing comments saying so stay accurate.

MapsActivity, MapsPemasaranActivity, InputDailyActivity and others use the same names, so they get the same translation: GoogleApiClient builder and connect, AppCompatActivity with getSupportActionBar, AlertDialog.Builder, Snackbar.make. Their comments that mention `a(Bundle)` probably need updating too. A useful test is an instrumentation check that the activity starts, that onMapReady adds exactly one marker titled "Marker in Sydney" at (-34, 151), and that the camera centres there. A compile against the real libraries already catches most mistakes.